Exporting memos to text has two bugs. In one-file-per-memo mode, each file is named after the first ten characters of its memo. When two memos start the same way, they get the same name, and only the last one survives, so memos disappear from the export without any warning. Separately, if the export throws an error partway through, the user still sees the success message and the screen closes. Every memo should end up in its own file, and a failed export should be reported as a failure.

Today the separate-files branch takes `Utils.extratText(c, 10)` as the file name. It deletes any existing file with that name, recreates it and writes the memo. Within one run, a second memo with the same first ten characters deletes the file the first memo just wrote. The result is one file where there should be several. The catch block only prints the stack trace. After that, `runInMainThread` unconditionally toasts `export_success` and calls `finish()`, so the user is told a broken export worked.

For names, I'll keep a set of names already used in this run. When the base name is taken, I add a numbered suffix, counting up from `_2` until the set accepts the name. I prefer this to checking whether the file exists on disk, because the code intentionally overwrites leftovers from an earlier export. Only collisions within the current run should be avoided. The first memo keeps the plain name, so a single export looks the same as before. One edge case: a memo whose own prefix already looks like `base_2` could clash with a generated name. The set covers that case too, since every candidate name is checked against it.

For errors, the anonymous `AsyncTaskHandler` gets an exception field that the catch block sets. `runInMainThread` checks it first, toasts `export_failed` and returns without finishing, so the user stays on the screen and can retry. The `export_failed` string probably needs adding to the resources. A test should export two memos with identical prefixes and expect two files with both texts. It should also force a write failure and expect the failure toast and no finish.